On the account protection screen, if the gesture lock is on and the user switches voice recognition on, confirms the dialog, passes verification and creates a voice lock, the screen still shows the gesture toggle as on and keeps the "modify gesture password" row visible. The stored gesture setting has already been turned off at this point, so the screen contradicts the saved state until it is reopened. After a voice lock is created successfully, the gesture toggle should show off, its modify row should be hidden, and the voice toggle should show on.

In AccountProtectionActivity, the result handler for request 7204 (returning from voice lock creation) reads "voice_lock_for_result", defaulting to false, and stores it under "open_voice" plus the user id. It then calls refreshLockToggles() only when that value is false. The comment gives the reason: every path into voice creation began with the voice toggle switched on, so a successful result was assumed to need no redraw. That assumption misses the other toggles. The paths that go through 7213 and 7209 clear the gesture or fingerprint flag before voice creation starts, so on success the saved gesture or fingerprint flag is off while its toggle and modify row still show the old state.

I could refresh the UI inside the 7213 and 7209 handlers, right after those flags are cleared. But refreshing once when creation returns, whatever the outcome, keeps every path correct with a single call and needs no reasoning about which route led there. So I'll call refreshLockToggles() unconditionally in 7204 and rewrite the comment to say why. When the extra is absent, the value still defaults to off and the toggles still refresh, as they did before.

The test sets "open_gesture" for the demo user and opens the screen. It clicks tb_open_voice_recognition and presses the dialog's positive button. It answers the verification activity with RESULT_OK and checks that the next activity started for result is CreateVoiceLockActivity. That activity then returns RESULT_OK with "voice_lock_for_result" set to true. Finally the test asserts that tb_open_gesture_lock's toggle state is false, that rl_modify_gesture_password is GONE, and that the voice toggle is on.